The pay link opened from the side menu sends the stored user ID and password unescaped. A password containing a character such as "&" reaches the pay page cut short, so the user cannot pay. Both values must arrive exactly as stored. Menu icons should also not keep a stale tint when rows are reused.

When the pay row is tapped, the menu adapter builds the link by appending the "ap" and "cc" preferences raw after "&u=" and "&p=". A password like "clave&1001" splits at the ampersand, so the server sees "p=clave" plus a stray parameter. I wrap each value in Uri.encode before concatenating. I prefer it to URLEncoder because it throws no checked exception and encodes spaces as %20, which suits a URI. Rebuilding the link with Uri.Builder would also work, but the base URL already carries its token as a string. A missing preference still encodes to an empty string, so the parameter stays present but empty. The same raw concatenation exists in the detail screen and in the fragments and activity that post credentials to the WebView, so they all get the same encoding.

In onBindViewHolder the icon resource is reset on every bind, but any colour filter a holder picked up earlier is not. I clear it right after setting the image so each bind starts clean. A test should store a password with "&" and check that the launched intent's "p" parameter decodes to the full value, with "u" intact as well.